Kotlin call sites still reach the service SDKs through Java-style getter calls such as `Sdks.getServiceLogSdk()`. Now that `Sdks` exposes these SDKs as properties, every caller should read them as properties, `Sdks.serviceLogSdk`, so that the whole codebase uses one consistent, idiomatic form.

In Incentive30LogHelper, both `logClick` and `logExp` build a params map from `getLogMap(task, pageId, scene)` and then call `Sdks.getServiceLogSdk().eventTracker().trackEvent(...)`. That call is the only thing that needs to change. I want each one to read `Sdks.serviceLogSdk` instead, and everything else should stay as it is: the null check on `pageId`, the `clickType` entry, and the `true`/`false` return from `logExp`. The same swap covers the other accessors callers use, such as `serviceH5Sdk` and `serviceConfigSdk`. `Sdks` probably declares these as properties now, perhaps backed by lazy lookup, so I should check its declaration before relying on that.

I can't keep the getter calls, since Kotlin rejects `getX()` call syntax on a Kotlin property even though it has a JVM getter. And mixing the two forms across files is exactly the inconsistency I want to get rid of, so I'm converting every Kotlin caller in the same pass. Java callers, if there are any, keep using the getters and need no change. There is nothing new in the behaviour to test. The check is that the build compiles and that logging still fires with the same event names and params.